Three things in the private chat don't work. A burn-after-reading photo is sent carrying only the sender's local file address, so the other person can never open it. Tapping the intimacy indicator does nothing. When the chat's intimacy info for the pair arrives, nobody sees it. The burn photo should reach the server first, and the message should carry the address the server keeps it under. If the upload fails, the user should be told and nothing should be sent. The intimacy tap should open the guard dialog, and arriving intimacy info should appear in a dialog for the chat partner.

When an image comes back from `PictureFragment.REQUEST_PICK_IMAGE`, `onActivityResult` quotes the content URI and puts it into both `url` and `localPath` of the custom "阅后即焚" message, then sends it. That URI only means something on the sender's device, so the receiver gets a message pointing at nothing. `intimacyClicked()` has an empty body, even though a private `showGuardDialog()` sits right below it. Intimacy info posted under the view model's `historyQueryKey` has no observer in this fragment, so it goes nowhere. Which code posts that event probably still needs a look.

For the image, I upload before sending. I pass the file from `UriUtils.uri2File(data.getData())` to `ApiClient.getInstance().uploadBurnImage` and build the message only inside the callback. The message keeps the local URI in `localPath`, so the sender can show its own copy. `url` becomes the first entry's `getUrl()`. For that, `UploadBurnImageBean` needs a `url` field; until now it was just passed along.

I considered sending right away with the local URI and patching the URL later. I'm not doing that, because a message that is already out can't be re-pointed reliably. Uploading first is simpler and means the peer never gets a dead link.

There are several failure cases. The response can be null, the code can be anything other than 200, and the data can be null or an empty list. All of these show "图片上传失败" and send nothing. Whether `uri2File` can return null for some providers, and whether the callback runs on the main thread before I touch `chatView`, still need checking.

For intimacy, the tap simply calls `showGuardDialog()`. I also observe `historyQueryKey` as `UserIntimacyInfo` and show `IntimacyDialog1` with that info and the current `userEntity`. I register this next to the existing `intimacyChanged` and `wechatUnlock` observers, so it follows the fragment's lifecycle like they do.

This pairs with the IM wrapper, which now turns the app server's custom messages of type `intimacyChanged` and `wechatUnlock` into LiveBus events. That makes the chat's intimacy and WeChat-unlock observers actually fire.

The gift test should pin down the end-to-end result. After a paid gift appears as "棒棒糖x1", the balance drops to 68. An `IntimacyDialog1` is showing with `tv_con` reading "亲密度5℃", and a `WeChatQrCodeDialog` is showing too. For the burn image, a test should check two things. A failed upload sends nothing. A successful one sends a message whose `url` is the server's URL and whose `localPath` is the picked URI.